The barcode scanner screens refer to the vision library only through short, unclear type and member names such as e.d.b.a.e.a.a_2, i(), b and c. That makes the detector setup, tap-to-select logic, tracker callbacks and result handling hard to read, review or change, and any library update is likely to break the build. I want all the barcode scanning code written against the Mobile Vision barcode API's documented public names. Behaviour should not change: same detection, same overlay drawing, same tap selection, and the same "barcode" result extra returned to the caller.

Right now BarcodeCaptureActivity builds its detector with new e.d.b.a.e.a.b_2.a_2(context).a(). It attaches a processor built from BarcodeTrackerFactory through e.d.b.a.e.c_2.a_2, and checks readiness with barcodeDetector.a(). When that check fails it only logs, and warns on low storage, but the camera is still built afterwards. In the tap handler it loops over the overlay's graphics and takes the barcode whose i() rectangle contains the tap point. If none does, it keeps the one with the smallest squared distance from i()'s center. onBarcodeDetected and returnBarcode both take e.d.b.a.e.a.a_2, and a null barcode is ignored.

None of this is wrong in behaviour. The problem is that every name is meaningless. You can only tell that i() is the bounding box from how it is used. The same goes for b being the raw value drawn in BarcodeGraphic and c being the display value compared against the orderID preference in BarCodeMainActivity. The overloaded a(...) methods in BarcodeTracker are the worst case: four callbacks, told apart only by their parameter lists.

I will replace the unclear names with the library's public types rather than adding local wrappers or aliases. The code already follows the standard Mobile Vision pattern: a detector, a multi-processor fed by a tracker factory, and one tracker per item. So the mapping is direct. BarcodeDetector.Builder(...).build() builds the detector. setProcessor takes a MultiProcessor.Builder<>(barcodeFactory).build(). isOperational() does the readiness check. getBoundingBox() gives the rectangle. rawValue and displayValue give the two strings. The factory method becomes MultiProcessor.Factory<Barcode>.create, and the tracker overrides onDone, onNewItem, onMissing and onUpdate on Tracker<Barcode>. A wrapper layer would only hide the same API behind yet another set of names.

The part I must get right is the field and method mapping, because a wrong guess still compiles and quietly changes behaviour. BarCodeMainActivity must keep comparing the display value, not the raw value, against the orderID preference. BarcodeGraphic keeps drawing the raw value. The tracker overloads have to land on the right callbacks. The no-argument one removes the graphic on done. The (int, item) one sets the track id and notifies the listener. The detections-only one removes the graphic. The (detections, item) one re-adds it and updates it. The "barcode" parcelable extra key stays as it is, so the result passed between the two activities keeps working. The tap logic keeps its contains-then-nearest-center order, and the isOperational branch still falls through to camera setup.

The change has to reach BarcodeTrackerFactory, BarcodeTracker, BarcodeTracker.BarcodeUpdateListener, BarcodeGraphic and BarCodeMainActivity together, because they share the barcode type. The build's dependency on the vision library probably needs a look, to make sure these public classes resolve. The activity's superclass m is also an unclear name, but it has nothing to do with barcodes, so I will leave it alone here.

A test should pin down a few things. Scanning a code should return an intent whose "barcode" extra carries the expected displayValue. Tapping inside a barcode's box should select that barcode, and tapping outside every box should select the nearest center. The tracker should add the graphic on update and remove it on missing and on done.